When the winery list response comes back without a "data" object, parsing it in wineryNewResponse fails instead of producing an object. This can happen for an error reply that carries only a status. Such a response should still parse: the status is kept, and title, img and the winery list are simply left unset. The screen can then show the status instead of breaking.

Right now fromJson reads the status, then calls optJSONObject("data") and goes straight to optString on the result. optJSONObject returns null when the key is missing or is not an object. So a reply without a data object throws a NullPointerException before title, img or winery_list are read, and the status that was already parsed is lost to the caller. The null check on subItemArray already handles a missing winery_list. The data object itself needs the same treatment.

I'll wrap the reads of title, img and the winery_list loop in a null check on dataJSONObject. When it is missing, those fields keep their prior values, and data gets nothing appended. I won't substitute an empty JSONObject: that would set title and img to empty strings, and "unset" reads more honestly. The paginated handling after this stays as it is. Items are still appended, so repeated fromJson calls on one instance still accumulate entries.

A test should parse a reply with only a status and check that no exception escapes, the status is populated and data is empty. A second test should parse a full reply and check that title, img and the list entries all come through.